The common-order job test presses the detail screen's confirm button by resource id, importing the app's R class. That couples the test to layout ids. It should find and tap the "确认订单" button by its visible text, as a user would, so the test no longer depends on R.

Today the test in CommonOrderJobTest opens the order detail. It waits until the view at R.id.order_commit is shown, then calls performClick on it. That needs the import of com.lannoren.ndb.android.R, and it ties the test to a layout id instead of what a user sees. The printer job test is moving the same way. It is dropping R and the direct onNavigationRightClicked call in favour of tapping labels. So this test should match: wait for the text "确认订单" with WorkTestEnv.awaitText, then tap it with tapText. That pair is already used for the list row "XS202612010001".

Once that is done, the R import has no use and goes away. One edge case still needs a look: if "确认订单" appears more than once in the detail view, tapText might hit the wrong view. The test should still pin down that the confirm flow ends with the "操作成功" toast.